In the accessory config screen, the slider dialogs for delay, vibrate length and vibrate pause all behave like the delay slider after the dialog is recreated, for example when the device is rotated while one is open. If I open the vibrate length or pause slider, rotate, and then confirm, the value goes to the delay setting, not the setting I was editing. Each slider should keep writing to its own setting across recreation, so that users don't silently change the wrong preference.

Right now every slider dialog goes through showSliderDialog, which builds a SliderDialog with the caller's listener and always shows it under the fixed tag "DIALOG_TAG_delay". When the fragment is recreated, the restore block near the top looks up fragments by tag and re-attaches listeners. Only the delay tag has a slider branch, so whichever slider was open is found under that tag and given delayListener. The in-code comment says as much. The listener itself is probably not carried across recreation, which is why the restore step exists at all.

The cause is that a single tag is shared by three different meanings. The fix that fits the existing restore pattern is a separate tag for each slider. Every other dialog in the restore block (for example "DIALOG_TAG_body_n") already gets its own tag and its own lookup. I'll add a tag parameter to showSliderDialog and pass "DIALOG_TAG_delay", "DIALOG_TAG_vibrate_length" and "DIALOG_TAG_pause" from openDelayDialog, the vibrate length opener and openPauseDialog. I'll also add restore branches that set vibrateLengthListener and pauseListener for the two new tags. Another option is to store a key in the dialog's arguments and pick the listener from that after restore. That mixes two mechanisms, and the tag lookup is what the rest of the restore code already relies on, so I'll keep to tags.

Edge cases: the restore block checks each tag in turn and assigns activeDialog for every match. Normally only one slider is open, so the order of the new branches doesn't matter. The listener fields vibrateLengthListener and pauseListener have to be initialized before the restore block runs, just as delayListener already is. I should confirm they're created at the same point and not lazily inside the openers. Otherwise the restore would attach a null listener. I also need to check for any other callers of showSliderDialog elsewhere in the class, since the signature change will break them until they pass a tag.

Nothing else in the dialog flow should need to change. The arguments bundle, totalProgress and the try/catch around showing the dialog stay as they are. The value conversions in the openers stay as they are too: delay in whole seconds, vibrate length and pause in tenths of a second. Only the tag string now differs. I'll update the comment to say that each slider has its own tag.

A test should open each of the three sliders in turn, force the activity to be recreated, move the slider and confirm, and then check that only the matching preference changed: "pause" for the pause slider, the vibrate length preference for that slider, and the delay preference only for the delay slider. It should also check that the delay slider still restores with delayListener, so that case doesn't regress.